In TopicSession, the factory methods createDurableSubscriber (both overloads) and createPublisher each declare a local, assign the new object on a separate line, and then return it. That is needless clutter. Each should simply return the newly constructed object. Behaviour and signatures must stay exactly as they are.

Right now each of the three factory methods declares a variable: suber in the two durable-subscriber overloads and pubber in createPublisher. It assigns the result of new DurableSubscriber(...) or new TopicPublisher(this, topic) to that variable and then returns it. The variable adds nothing. There is no null check, no logging, and nothing is registered with the session between the construction and the return. I can return the constructor call directly, with the same arguments in the same order.

The construction itself is untouched, so any JMSException from the constructors still propagates as before. The declared return types javax.jms.TopicSubscriber and javax.jms.TopicPublisher stay the same. The similar tidy-ups in the broker name and message code don't depend on this. I'm leaving the rest of the file alone. Existing tests that create durable subscribers, with and without a selector and noLocal, and publishers should keep passing unchanged.